The media list crashes when the partner storage folder holds a file with no stored content type, such as a file without an extension. Such a file should show up like any other unlisted type, labelled "Document", so that one odd file does not break the whole screen.

Right now `MediaListAdapter` switches directly on `mediaItem.getType()`. Its comment even warns that the type must not be null, because a switch on a null String throws a NullPointerException. A file with no content type probably yields null there, so binding that row crashes. I'll switch on `String.valueOf(mediaItem.getType())` instead. Null becomes the string "null", matches no case, and falls into the default branch that already labels everything unlisted as a document. That is smaller than adding a separate null check before the switch. It also avoids changing what `getType()` returns, which other code may rely on. I'll reword the comment to match.

In `MediaTest`, I'll replace "manual.pdf" with an extensionless "notes" file and expect it in the same row as "Document". The PDF only exercised the same default branch, so the extensionless file adds coverage rather than losing any. The row count of 3 and the other rows stay the same.